The recurring top-up flow has a card step where a parent picks which saved card pays for the child's recurring top-up. No test today checks that this step shows the parent's saved cards when it is reached the way the amount step reaches it: inside the recurring top-up activity's navigation host, for a given child. We need a test that opens that step in that way and confirms the saved cards actually appear on screen as rows, not only that the list has data, so a blank card picker would be caught.

The existing tests in RecurringTopupTest cover the activity's result, such as RESULT_OK with the child id extra. Nothing drives the card step. That step is the listCardFragment destination inside navhost_recurring_topup. The amount step opens it with EXTRA_TYPE set to CARD_SELECTION_RECURRING, EXTRA_CHILD_ID set to the child, and EXTRA_SELECTED_CARD set to null, so I want the test to open it with exactly that bundle. I want the arguments to match the real entry point, not a made-up one.

I'll use a MockWebServer dispatcher that reads the GraphQL operation name from the query text. For Me_GetMe and Topup_ListTopupCard it answers with a parent that has one VISA card ending 4242. For Family_GetFamily it returns the parent plus a teen, kid1 (Lea). Every other operation gets an empty me. The server runs on 8765, and the token is set in PreferencesStore before the activity is built with createIntent(app, "kid1", true). I idle the main looper so the nav graph settles, then navigate directly on the host's navController.

The important point is what to assert. I'll wait with awaitMain until rvCards has laid-out children, then check that the adapter's itemCount equals the childCount. That ties the data to what is actually rendered on screen. The ListCardActivity test is moving to the same childCount check, and the spending limit test also counts laid-out rows. Waiting for children also covers the edge case where the data arrives but nothing is laid out, since the wait would time out. At the end I pause, stop and destroy the controller and idle briefly, so pending callbacks don't leak into the next test.